The adapter code has redundant casts. Every findViewById call in the ViewHolder constructor is wrapped in an explicit cast to ImageView, Button, ImageButton or CardView, and a null argument to MediaScannerConnection.scanFile is cast to String[]. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no warnings and behave exactly as it does now.

In BusinesswhatsappAdapter's ViewHolder, each field is assigned from view.findViewById with a cast: imagevi, imagePlayer and imagePlayerGif to ImageView, save to Button, this.view to ImageButton, and cardView to CardView. With a compileSdk where findViewById is generic (<T extends View>), the type is inferred from the assignment target, so the casts do nothing. This assumes the fields are declared with those exact types, which the casts suggest. If any field were declared as a plain View, dropping the cast would still compile but would no longer check the view's type at runtime, so the declarations matter. In the save path, scanFile receives (String[]) null for the mime types. The parameter is already String[] and there is no overload to tell apart, so a bare null resolves the same way.

I make the same cleanup in the sibling adapters and activities: whatsappAdapter, subLayoutClass, recylerview_adapter, InstaImageAdapter and imageview. That covers the findViewById casts, the (long) widening in getItemId, Boolean.valueOf boxing, and fully qualified class references, so the code base stays consistent. No behaviour changes, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the save button still saves and triggers the media scan, is enough.